The script runner deals with alert dialog buttons in two places: when it lists a newly shown dialog's buttons and when a "button" step clicks one by its label. Both use bare numbers, and they walk the buttons in opposite orders. The code should read clearly and use one fixed order (positive, negative, neutral) everywhere, so that what the runner lists matches how it clicks.

When a new showing AlertDialog appears, the code builds its " [label]" summary by counting which from -1 down to -3. The "button" step counts from -3 up to -1. These are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, but nothing in the code says so. The listing goes positive, negative, neutral, while the clicking goes neutral, negative, positive. The click loop doesn't stop after performClick, so when two buttons share a label both get clicked, and the neutral one goes first. That is the reverse of the order the listing shows.

I'll put the three framework constants in a single static array, in positive, negative, neutral order, and have both loops iterate over it. This names the values and keeps the two loops from drifting apart again. Changing just one loop's bounds would fix the order today but leave the magic numbers. The listing output stays the same. Only the click order changes, and only when labels repeat. I'm not adding a break, because that would be a separate behaviour change. I need to import DialogInterface and put Intent back in alphabetical order. A test should check that the summary still lists buttons in positive, negative, neutral order, and that a "button" step clicks the button with the matching label.